Several renderer and scene-object names don't say what they hold. ImageSprite.label3 actually stores the image's asset path. SceneObject2's "active" flag actually means the position is the centre. Rename these so the code reads honestly, and keep the achievements test compiling and checking the same sprites.

Right now ImageSprite keeps the image's file name in a public field called label3, which setLabel fills in. AchievementsTest reads that field to count visible "ok.png" marks and to find the "sky.jpg" background. SceneObject2 exposes getActive(). ImageSprite and TiledRenderer both use it only to decide whether x and y are the centre or whether a half-size offset applies. ImageSprite stores the result in a local called flipped, which clashes with its protected field of the same name. TiledRenderer calls the same flag hybridMode. None of these names match the behaviour, so I'm renaming label3 to assetPath and getActive/active to getCentered/centered. I'm also renaming the locals width2/height2 to scaledWidth/scaledHeight and updating the comments to match.

This is a pure rename, so the branch logic in both draw paths and the TiledRenderer offset must stay the same. I'm keeping the setLabel method name so its other callers probably keep working, and only renaming its parameter. The test only needs its field reads switched to assetPath. It should still assert zero marks on page 1 and that a "sky.jpg" sprite exists. Any other readers of label3 or getActive elsewhere still need a search.